Several Robolectric UI tests in the app each carry their own private copy of a small helper that pumps the main looper until a condition holds or a deadline passes. The copies are nearly identical and differ only in their timeout: one uses 10 seconds, several use 15, and the share test uses 20. This duplication is easy to let drift and makes every new test re-paste the same loop. The tests should share one package-level helper. Each test should keep its current deadline, and no test should change in behaviour beyond a shorter sleep between polls.

Right now MyArtworksTest declares a private awaitMain(done) that sets a deadline 15 seconds ahead. While done() is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more. ShareTest, ColoringSceneTest and AdventureGalleryTest each hold the same loop, and only the constant differs: 20 seconds, 15 seconds and 10 seconds. These tests need the loop because the app moves work between worker threads and the main thread, so plain idling isn't enough. The polling itself is sound, but having four copies is the real problem.

I'll move it into one internal top-level function in the com.obnenor.colorbook package, next to App, so every test package can import it. It takes timeoutMs with a default of 10_000 and the predicate as a trailing lambda. Passing the timeout as a parameter keeps each suite's current deadline. A single shared constant would have quietly changed the share test's 20-second wait or the 15-second waits. The final idle() after the loop stays, so assertions that run after a timeout still see any pending main-thread work. I'm dropping the poll sleep from 10 ms to 5 ms. That only affects how often done() is checked, not the deadline. Making the function internal keeps it inside the test module.

In this file the three call sites pass 15_000 explicitly, matching the old value. The android.os.Looper and Shadows.shadowOf imports go away because nothing else in the file uses them. ColoringSceneTest still needs shadowOf elsewhere, so it keeps that import. AdventureGalleryTest's old 10-second value equals the default, so its calls probably need no argument, but I'll check them. Any other test with its own copy of the helper should get the same treatment.

No new test is needed. The existing suites passing unchanged is the check. The behaviours to confirm are that a predicate which never holds still returns at the deadline instead of hanging, and that the looper is idled once more after the loop exits.